There is no test showing that a cleaner status reply reporting the "after-sales service, full" state decodes correctly. A regression here would go unnoticed, and users would see a wrong or missing robot state. Add coverage that a real full after-sales status reply decodes to that state.

GetCleanerStatusCommand parses a hex reply into an I2DRobotCleanerStatus, and its state maps onto I2dRobot.CleanerState. As far as I can tell, nothing in this test class covers the full after-sales service variant, so breaking that mapping would not fail any test. I don't change the decoder here. Whether the mapping is already right needs checking in the command's state table. The test only pins the behaviour down.

I'm following the file's existing style. The reply helper builds the frame for code 0A11 with the payload "001111000B780000003C1C00014105024201", and getResultFromHex turns it into a result. I cast that result to CodecResults.Success and then to I2DRobotCleanerStatus, and assert that getState returns AFTER_SALES_SERVICE_FULL. I'm deliberately using a direct cast instead of an instanceof check. If decoding returns a failure, the test then errors out loudly, which is acceptable for a regression test. It has to pin down one specific payload mapping to exactly this enum constant.